ConfUIConfig's API is hard to read: callers use cryptic method names and an accessor that say nothing about intent. The leave-conference cleanup used during logout should be named for what it actually does, so logout code reads clearly and stays consistent with the rest of the class.

When logout happens while NativeSDK reports the user is in a conference, LogoutFlow calls leaveConf. Both the success callback and onFailed then call ConfUIConfig.getInstance().onLeaveConfFinished(). The failure path also reports ut_event_leave_conf_result first. The name describes when the call happens, not what it does, which is tear down the conference UI state. ConfUIConfig is being reworked toward descriptive method names, with callers elsewhere moving from the short accessor and letter-named methods to getInstance() and readable setters and getters. So I am naming the call after the cleanup it performs.

I will not keep the old name as a forwarding alias, because two entry points for the same teardown invite drift. Both callbacks must still run the cleanup, since a failed leave also ends the leave. The not-in-conference branch stays as it is. Any other callers of the old method probably need the same update, and I still need to check for them. A test should pin down that logout during a conference clears the conference UI resources on both leave success and leave failure, and that the failure still emits its report event.